The fragments' onCreateView methods use clumsy names for their parameters and locals: layoutInflater, viewGroup, and a root view called "inflate", which reads like a verb. The settings screen should match the usual Android naming (inflater, container, view) and be consistent with the other fragments. Readers then don't stumble over the names. Behaviour must stay exactly the same.

In SettingFragment, onCreateView takes layoutInflater and viewGroup. It inflates R.layout.fragment_setting into a local called inflate. It wires four switches through bindSwitch with their preference keys, sets up the language RadioGroup from PrefsHelper's "language" value, and returns inflate. Nothing is broken. The trouble is that "inflate" looks like a method call, not a view, and the parameter names don't follow the inflater/container convention that Android documentation and most code use. I'm applying the same renaming across the sibling fragments (Home, Notice, Charts), so this file should match them.

This is a pure rename. The parameters become inflater and container, and the local becomes view. Every reference gets updated: the four findViewById calls for the switches, the languagegroup lookup, and the return. I'm keeping it strictly mechanical. The "hi"/"en" logic, the preference keys and the final modifier stay as they are, so the change stays trivially reviewable. The name view doesn't clash with anything in this method; the RadioGroup listener lambda uses group and checkedId. No test needs adding beyond the project still compiling and the settings screen still reflecting and saving the same preferences.